The dialog and activity code is full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)` and `(RadioButton) v.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and are written inconsistently, with and without a space after the cast. I want these redundant casts gone across the grading-method dialog, the other dialogs and the main activity, so lookups read cleanly and the warnings disappear. Behaviour must not change at all.

Every view lookup in the grading-method dialog casts the result of `findViewById` to the declared type. That covers the header and description `TextView`s, the close `ImageView`, the two `RadioButton`s for grades and stars, and the image and text in `updateGradingMethodDisplay`. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side, so the cast does nothing. Each one is only a warning and a visual inconsistency. The grade-type checks, the drawable bounds, the click listeners and the typeface calls stay exactly as they are.

I'm dropping the cast and relying on inference rather than adding a typed helper or moving to view binding. View binding would be a much larger change touching layouts and build configuration, and a helper would just be a wrapper around what the platform already provides. One edge case needs a check. If a variable were declared with a less specific type, or the result were passed straight into a method expecting a particular type, inference could pick the wrong bound. Here every lookup is assigned directly to a local or field of the concrete type, so inference gives the same type the cast did. The runtime check also moves to the assignment site, so a wrong view type still fails with a `ClassCastException` there.

The same cleanup applies to the password, name, language, OK, yes/no and bug-report dialogs and to `MainActivity.buildView`. The bug-report dialog calls `this.findViewById` on a `Dialog`, and that overload also needs to be generic, which the compile target should confirm. There is no behaviour to test beyond a successful build and the lint warnings going away. Opening each dialog once is a reasonable sanity check that the views still resolve.